After editing a picture and saving, the viewer should jump to the newly saved copy, which sits right after the original. It doesn't: for any picture except the first, the wrong page is shown. Editing the third picture should land on the fourth page, showing the saved file's name.

When an edit comes back, the code builds an item for the saved file and inserts it into imageList at currentPosition + 1. It then creates a fresh FullScreenImageAdapter and hands it to viewPager.setAdapter. After that it calls setCurrentItem(currentPosition + 1). But setAdapter fires onPageSelected(0), and that resets currentPosition to 0. So the second read of currentPosition gets the wrong value, and the pager goes to page 1 instead of the new item. It only looks right when the edited picture was the first one.

The fix is to compute the target index once, before the adapter swap, and use that same value for both the insert and setCurrentItem. I would rather not suppress the listener or reorder calls around setAdapter, because the fresh-adapter approach mirrors what a delete does. The test should open the third picture (index 2), run the edit round-trip, and assert that the current item is 3 and that txtTitle shows the output file's name.